Names in the city adapter's getView, and in its neighbouring classes, don't follow the project's Java naming style. The snake_case view_item is one example, and others elsewhere are vague or misspelled. Rename the local to plain camelCase so the code reads consistently. Behaviour must not change.

In CityGridAdapter.getView the inflated city_item cell sits in a local called view_item. That snake_case name stands out from the camelCase used by imageView, tv and every field the method touches. I want one camelCase name, itemView, used at each site: the inflate call, the three findViewById lookups for blue_point, iv and tv, and the final return. The local is method-scoped, so renaming it can't clash with anything. The activity.arrowIcon assignment keeps pointing at the same view, and its comment stays accurate, as does the type-2 folder handling.

The same pass covers the other city classes. In CityDataThread the constructor's flag becomes forceUpdate. CityAdvertClickListener's parameters navigator and i become adapter and index. In CityListItemClickListener gname becomes cityName. In CityAppListParseThread categaryObject becomes appObject and numerator becomes bannerLength. These are pure renames. No test should be needed beyond confirming that the build compiles and the grid still renders the same way.